The theme flavour's wallpaper preview screen is declared but cannot start: it is opened directly by a plain intent, as the system would open it, and it depends on a base activity, a data-binding setup and a status-bar helper that this build does not provide. The preview should open on its own, show the picture named by its "PicturePath" extra full screen with an immersive status bar, and close on a tap.

Right now WallpaperPreviewActivity extends BaseActivity and sets its layout with DataBindingUtil.setContentView on activity_theme_wallpaper_preview. It then calls new StatusBarHelper(this).init(). The sibling theme screens, WallpaperShowActivity and WallpaperSettingActivity, are moving off their BaseActivity classes and onto AppCompatActivity with view binding, so I'll do the same here. That way the preview no longer depends on a base class or on data binding. WallpaperPreviewBinding becomes a plain ViewBinding that exposes previewImage, so I inflate it with getLayoutInflater() and pass binding.getRoot() to setContentView. For the status bar I use ImmersionBar.with(this).init() rather than keeping StatusBarHelper, which means one fewer helper of our own to carry. The Glide load of the "PicturePath" string stays as it is, and any BaseActivity behaviour the preview relied on probably still needs a look.

A Robolectric test should build WallpaperShowActivity from a bare intent and check the theme page renders. It should also open the preview for a picture and confirm that a tap on it finishes the activity.